The diagnostics helper can only format caller messages. Other code has no single place to print a console message when diagnostics or verbose mode are on, to log a developer note or a traced message with its caller, to get a description of a throwable, or to ask whether a diagnostic run is under way, during which scan and output actions should wait. Callers need these entry points on the diagnostics class itself.

Today Diagnostics offers isEnabled(), isDiagnostic(), a verbose flag and formatCallerMessage, and relies on Log for describing callers. It has no way for callers to emit output or to ask whether a diagnostic run is active. So I am adding small static helpers. print writes to System.out when isEnabled() or verbose holds. note logs at info level, and trace logs formatCallerMessage(msg, 1) at trace level. Both do this only when isEnabled() is true. describe(Throwable) delegates to Log.describe. isActive() returns isEnabled() && isDiagnostic().

For the logger, I am exposing Log.logger as a public static final field rather than creating a second Log4j logger. That keeps all output going through the same configured logger. It needs the org.apache.logging.log4j.Logger import. I need to check the caller depth of 1 in trace so that the reported caller is the code calling trace and not trace itself. Tests should cover that print stays silent when neither flag is set. They should also check that isActive() is false whenever diagnostics are disabled, even if isDiagnostic() is true. Call sites that should wait during a diagnostic run probably still need updating to consult isActive().